In the submission-success screen, the loop that lists the people on the current operation names each `Person` as `funcionarioActual` ("current official"). That label is misleading, because the list holds generic persons. Rename the loop variable so the code matches the data it iterates over, with no change in behaviour.

The loop in `ActivityEnvioSolicitudOk` walks `MoneyUtils.getInstance().getListPersonsOperation()`. For each entry it builds a string from `getName()`, appends `getMiddleName()` when that is non-null, and puts the string into a new `TextView`. The element type is `Person`, but the variable is called `funcionarioActual`, which implies the list holds officials. Readers may assume a distinction the data does not make. I'm renaming it to `personaActual`, which keeps the file's Spanish naming style and matches the type. Renaming the `Person` class or the list accessor would ripple into other code for no gain.

This is a local rename. Every use of the variable sits inside the loop body: the two getter calls and the null check on the middle name. So no other file needs touching. The null guard on the list and the middle-name check stay exactly as they are. No new test is needed. At most, a check that the rendered names still read "name middleName" in list order would confirm behaviour is unchanged.